Response callbacks still cast the result object by hand, as in `((MomentsEntity) response.getReResult())`, even though the callback's response type already says what the result is. The casts are noisy and unchecked. Remove them so result access goes through the typed response.

In the search fragment's response handler, the code casts `response.getReResult()` to `MomentsEntity` twice. It does this once to check whether a load-more page (`flag==2`) came back empty, and once to append the moments to `list_rijiAndTiezi`. The cast is there because the result is probably treated as untyped. The same pattern, with `OrderEntity`, appears in several appointment and bill fragments. That suggests `NetBean`'s result accessor is now generic, or is being made generic in the same change, so the callback's type argument carries the entity type. I still need to check that this fragment's callback declares `MomentsEntity` as that type argument. If it does not, the bare calls will not compile.

I will drop the casts rather than add local variables. That keeps the behaviour the same. An empty load-more still shows the no-data toast and leaves `pageIndex` unchanged. Any other successful response still increments the page, clears the list on `flag==1`, and appends. Any now-unused entity imports should go in each touched file. A test should confirm that the empty second-page path and the refresh path behave as they did before.